The shared sketch session interface uses method names that don't match what the methods do. Setting the canvas width goes through setBackgroundColor, and accepting an invitation goes through undo. Callers need comments to explain these calls, and the code is easy to misuse. The session's methods and listener callbacks should be named for what they actually do.

In the incoming branch of SketchSessionRunnable, the code sets the listener and then passes getCanvasWidth() to setBackgroundColor, which in the controller sets the canvas width on the primary session. It then calls undo(), which the controller implements by accepting the pending invitation. The outgoing branch makes the same setBackgroundColor call after startCallSharedSketchSession. The only thing tying names to behavior is a comment, so reading or changing the code is error-prone. I rename the interface methods to match what they do: setCanvasWidth, accept, reject, undo, saveSnapshot, removeListener and cancel. I do this instead of adding more explanatory comments.

The order stays the same: listener, then canvas width, then accept, then posting PhoneNumberEvent. The width still has to be set before accept so the session is configured when it starts. The interface, the controller, the listener callbacks and SharedSketchActivity all change together. Any other implementers or callers probably need a check. A test should confirm that an incoming session receives the canvas width before the invitation is accepted.